The guide pen throws a NullPointerException when painting or hit-testing a data line that has no line property registered. Also, hovering over the chart picks the wrong data point once the view is scrolled. Charts should draw and respond correctly in both cases.

In GuidesPen, the painting loop and the marker-drawing code both call lineProp.getLineColor() without checking for null. So any selector key that lacks a property entry throws while the chart is painting. The hit test reads lineProperties.get(name), casts it to DataLineProperty and calls isVisible() on it, and fails the same way. When the property is missing I set no color and leave the graphics color as it is. In the hit test I get the property through getLineProperty and treat a missing one as visible, so the line can still be hit. That fits the painting side, which still draws lines whose property is missing.

The hit test also passes x1 + viewportPoint.x to ChartUtil.findIndex. That probably adds the viewport offset twice, because x1 likely already accounts for it, so the index drifts as the view scrolls. I'll pass x1 alone, but I need to confirm that against how the callers compute x1. Tests should cover painting and hit-testing with a key that has no property, and findIndex at a nonzero viewport offset.